The screen for creating a new user crashes or loses its data when Android recreates it, for example after a rotation or after the process is restored. The user details passed in should survive recreation so the screen keeps working without errors.

Today CreateANewUser has only a constructor that takes a JSONObject, and it stores userDetails in a field. When the system recreates a fragment, it calls the no-argument constructor. With none here, restoring this fragment probably fails. Even if it were built, userDetails would be null afterwards. The sibling fragments in this effort get the same treatment: a public no-argument constructor, plus saving and restoring their constructor values through the saved-state bundle.

I will add an empty constructor and write userDetails.toString() into outState under "userDetails". In onCreate I parse it back. I will keep the existing constructor so current callers still work, rather than move everything to arguments. A null userDetails has to be handled on both sides. I skip putting the value when it is null, and I only parse when the stored string is present. A JSONException is caught and logged. A test should recreate the fragment and check that userDetails matches the original, and also that a null value survives recreation without an exception.